In RecordCapturePromptLiveBinding, the label TextView field is called promptLabel, but the constructor parameter that fills it is called labelText. The field should carry the same name as the parameter, so bindings read consistently and callers stop having to map one name to the other.

Right now RecordCapturePromptLiveBinding declares the TextView as promptLabel, and the constructor assigns the labelText parameter to it. The other views already match their parameters: closeButton, lookButton and shareButton. WeakAlarmMainBinding and LandscapeLiveVideoControlBinding have the same mismatch, for example messageInfoTv set from messageInfoText and landBackLl set from backLayout. So the fix is to rename the fields to match the parameter names across the bindings. I am not renaming the parameters to match the old fields, because the parameter names are the clearer, descriptive ones and they are already used consistently.

The field is public final and annotated @NonNull, so every caller that reads binding.promptLabel now has to read binding.labelText. That probably means activities or adapters that set the prompt text. I still need to search the project for those references. The generated subclass passes views through the constructor by position, so the rename does not affect it. A compile of the whole project is the real test. Beyond that, a simple check should confirm that labelText holds the same view that was passed in as the constructor argument.